The data binding implementations compare variable and field ids against hard-coded integers such as 1 and 0. If the generated id table changes, those numbers silently point at the wrong variable and bindings stop updating. The ids should always follow the generated BR constants.

Right now ActivityClinicianTaskBindingImpl's setVariable accepts only variable id 1 and casts it to ClinicianTaskRepository. onChangeTaskDetailsClTask treats fieldId 0 as "the whole included binding changed" and sets the 0x1 dirty flag. Both numbers are just whatever the BR class assigned at some point. Once a variable is added or renamed, the numbering can shift. Then setVariable either rejects the repository or casts an unrelated object to it. The sibling bindings have the same problem with literal 2 and 3 in both setVariable and notifyPropertyChanged. I'll refer to com.dalvitro.fox.BR.clinicianTaskRepository and BR._all by name so the compiler keeps everything in sync. That is better than updating the literals, which would simply drift again.

Behaviour should stay the same while the constants keep their current values. I'll update the comments so they name the constant and not the number. The case label needs a compile-time constant, and BR fields should probably qualify, though that still needs a check. A test should confirm three things. setVariable returns true and stores the repository for BR.clinicianTaskRepository. Any other id returns false. A BR._all notification marks the binding dirty.